BaseActivity still uses helper classes that the shared ixvonix library API no longer offers under those names: AppChecker, ThemeFlavorPackageUtils, ScreenTracker and SessionTracker. It needs to use the library's current package-check and theme-package helpers, and stop calling the old pause trackers. The app should then build against the updated library while keeping the resume-time theme shortcut behaviour.

In onResume, BaseActivity asks AppChecker.isInstalled whether the package from ThemeFlavorPackageUtils.getThemePackage() is installed. The shortcut is added only when AdSettings.FEATURE_FLAG_M is on and that check is true. onPause forwards to ScreenTracker and SessionTracker. The rest of the project is moving to PackageUtils.isPackageInstalled and LauncherIntents.getThemePackage. BackDialogController and App already make that same swap, and PackageInstallReceiver, which already used LauncherIntents, swaps in PackageUtils.isPackageInstalled, so this file should follow them rather than keep its own wrapper around the old names.

The resume condition stays the same apart from which helpers it calls. Both old and new helpers take a context and a package name, so the check maps across directly. I'm dropping the ScreenTracker and SessionTracker calls and their imports, which leaves onPause calling only super. I should still check whether session and screen tracking now happens somewhere else, for example through App's lifecycle callbacks, so that this tracking isn't lost quietly. A test should confirm the shortcut is added only when the flag is on and the theme package is installed, and skipped when either is false.